In both base view classes that host screen content, the navigation-drawer one and the plain one, the field holding the container that receives inflated screen layouts is named `viewStub`. It is a FrameLayout, looked up by R.id.frameLayout, and views are added to it directly. It is not an Android ViewStub. The name suggests lazy inflation and replacement, which these classes do not do, and it misleads anyone reading or changing the setContentView overloads. The field should have a name that says what it is, the frame that holds screen content. Behaviour must stay exactly the same.

Both BaseNavDrawerMvcImpl and BaseViewMvcImpl keep a private FrameLayout field called viewStub. Each constructor assigns it from findViewById(R.id.frameLayout). The three setContentView overloads then null-check it and either inflate a layout with it as parent (attachToRoot false) or take the given view, and add the result with addView. The layout-resource and plain-View overloads use MATCH_PARENT params, and the third passes the caller's params through. Nothing in either class inflates a ViewStub or swaps one out. Repeated calls just stack views in the frame. So the name describes a mechanism the code does not use, and I want it to match what the field is.

I'm renaming the field to contentFrame in both classes, since they have the same setContentView logic and should read the same. I considered renaming the layout id frameLayout as well, but that touches the XML and any other code looking up that id, which is more than a readability fix needs. The field is private, so no callers outside each class are affected. Every reference is in the constructor assignment and the three setContentView overloads. I'll still search the project for anything reflective or test-side that names the field, though that is unlikely.

Behaviour must not change. The null check stays, so a layout without frameLayout still makes every overload a no-op. The inflate parent, the MATCH_PARENT params and the additive addView behaviour stay too. The existing comments about ignored calls and views piling up still hold and refer to the frame only by its id or as "the frame", never by the field name, so they need no edit. There's no new logic to test. If coverage exists, it should confirm that setContentView with a layout id adds exactly one child to the frame with MATCH_PARENT params, and that a second call leaves two children. That guards the unchanged behaviour rather than the rename.